The pay screen's test suite has no coverage for a failed WeChat prepay request. When a user picks WeChat on the pay page and presses pay, a prepay call that fails should show "网络异常，请重试" rather than stalling silently. A test should pin this down so the failure path stays visible to users and does not regress unnoticed.

The existing test in this class checks that a failed payment shows "支付失败，请重新支付" and starts no success page, but nothing covers what happens when the WeChat prepay step itself fails. I want a test that drives the real flow. It starts ShopTestServer, answers get_payment_info with an order P101 whose only payment module is 微信 (id 2), and routes through ARouter to "/pay/PayActivity" with amount 2550, the order number, channel "mall" and a redirect URL. It then builds PayActivity from the captured intent and waits until rl_wxpay becomes visible.

After that the test clicks rl_wxpay, idles the main looper so the selection settles, and clicks pay_btn. I do not answer get_wx_prepay at all. I assume that an unanswered path in the test server probably comes back as an error, but I still need to check that. The wait should require both that a request to get_wx_prepay was recorded and that the latest toast is "网络异常，请重试". Checking the request guards against the toast coming from some earlier step. Checking the exact text shows that the user sees the network-error message for this failure.